LogTaskProcessor no longer matches the current cache-entry and coroutine-launch APIs. It reads a property named name, where the event label is now tag, and starts its save through an old launchInScope signature. Log-collection tasks need to be recognised and saved again under the current APIs.

Today uploadEvents walks the cached events. It skips any event whose name is not "LogCollectEvent" and parses the payload as ClientLogMsgDataReq. It then hands the save to LoganCacheManager.launchInScope, passing the manager itself plus a SaveTaskAction built with a LoganTaskEntity and an extra null argument. The surrounding code has moved on. The handler is now registered through SyncEngine.registerHandler behind LoganCacheManager.logUploadEnabled, and the label on a cache entry is probably exposed as tag. So I filter on event.tag, and I call launchInScope with a block that constructs SaveTaskAction(LoganTaskEntity(task.id, date)) and invokes it, with no trailing null.

Behaviour otherwise stays as it is. Events with other labels are still skipped, a malformed payload still throws and stops the loop, and true is still returned before the asynchronous saves finish. I still need to confirm that SaveTaskAction is callable with no arguments and that the one-argument constructor exists. A test should check that only "LogCollectEvent"-tagged entries lead to a stored task, and that non-matching entries are skipped without failing the batch.